When a player is carrying a heavy creature such as a cow, pressing the attack key still lands a blow on whatever mob is in front of them. Carrying should occupy the player's hands, so attacks should do nothing while carrying and work normally again once the creature is put down.

As things stand, CarryHandler.giveCarried puts a creature into the player's arms, but nothing probably stops the vanilla attack path. So a click of keyAttack while looking at a nearby pig still goes through and hurts it. That doesn't fit the idea of two full hands. The likely fix is to cancel the attack at the point where the player's swing reaches an entity, while a carried creature is present, and to let it through once takeCarried has cleared it. I still need to check whether the client sends the attack packet, or whether the server is where it has to be refused. Blocking it client-side alone would leave a modded or stale client free to hit. I'd rather refuse it on the server as well, and possibly also drop the swing on the client.

The test puts stone under a pig two blocks south of the player and gives the player a cow. It pitches the view at 35 so the pig sits under the crosshair, then presses and releases the attack key. It asserts the pig's health is unchanged. Next it takes the cow back, discards it, and presses the key again. The pig must now lose health, which proves the block is tied to carrying and not to aim or reach.